The activity for viewing more live-streaming open-up permissions does not build. It references a recyclerview class and methods under unclear short names (a type called `u`, calls `P2` and `S`), and base-activity helpers (`showLoadingDialog`, `handleResult`) that probably no longer match what the base activity offers. The screen should compile against the standard androidx recyclerview API and the current base activity, and behave as it does now: a vertical list with item change animations off.

Today the screen builds a `LinearLayoutManager`, calls `P2(RecyclerView.VERTICAL)` on it, and casts the current item animator to `u` so it can call `S(false)`. Only then does it set the animator to null and attach the adapter. The comment says the cast relies on the default animator still being installed, so it has to run before the null assignment. From the arguments and the comment, these clearly mean "set orientation" and "turn off change animations on a SimpleItemAnimator", so I'll write them as `setOrientation` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. I'll keep the order exactly as it is, because `getItemAnimator()` would return null after the reset and the `setSupportsChangeAnimations` call on it would fail. Dropping the cast entirely is tempting, since the animator is nulled right after, but I'd rather keep the behaviour identical and just make it compile.

The base-activity calls need the same treatment. The sibling living activities use `showProgressDialog`, `dismissProgressDialog` and `handleRequestError`, so `showLoading` and `onResult` should use those. `onResult` should pass status, message and requestId through in the same order. `hideLoading` in this file still needs a look to match. The other living activities share the same pattern and get the same renames. A test should check that the page compiles, that the list lays out vertically with no item animator, and that loading and result callbacks reach the base helpers.